Every push notification is posted on a single "SnapTask" channel, so users cannot treat the type "1111" messages differently from ordinary ones in the system notification settings. Type "1111" notifications should get a notification channel of their own. Any per-channel settings the user has chosen for either SnapTask channel should survive new notifications arriving. Other leftover app channels should still be cleaned up.

Today the notification path in MyFirebaseMessagingService hardcodes CHANNEL_ID to "SnapTask". It builds a NotificationChannel with default importance, lights, red light colour and the default sound. Then, before creating the channel, it deletes every existing channel the manager returns: the loop body is a bare block with no condition. That works while there is exactly one channel. If I only give type "1111" its own id, the next notification of the other type deletes it, and the reverse. Each delete and recreate also throws away any importance or sound changes the user made for that channel.

So I choose the id from notificationType, using "SnapTask1111" for "1111" and "SnapTask" for everything else. The cleanup loop then skips any channel whose id starts with "SnapTask" and still removes stale ones. A prefix check keeps the list of ids in one place instead of repeating both names. I should check that notificationType cannot be null here. If it can, calling equals on it throws, and I would flip the comparison. Both channels still show the user-visible name "SnapTask", which may be worth making distinct. The comment about the "Gydo" builder id should now say the notification is posted on CHANNEL_ID. A test should post both types and assert that each lands on its own channel and that both channels still exist afterwards.